KeyedActionInvoker does not fit with the rest of the project. It declares itself against a kotlin Function2 interface and casts its first argument to an androidx Composer. The ComposeUiUtils and AppHelpers content functions it calls, and the other two-argument callbacks, probably expect the project's own callback and composer types. This class should use those same types so it builds and can be passed wherever those callbacks are accepted.

Today KeyedActionInvoker implements Function2 and switches on `kind`. Kinds 0 and 1 call ComposeUiUtils.ViewModelContent, kind 2 calls ViewModelEffects, and every other kind calls AppHelpers.ViewModelHost. Each branch passes `owner`, the first argument cast to Composer, and `updatedFlags`, then returns D_2.a. The class comment already says the first argument is meant to be a U.n_2. I think the helper signatures take U.n_2, so a cast to Composer probably does not match them and needs a check. The same goes for Function2: the callback slots elsewhere probably expect v9.e_2, and I should confirm that. The fix is to implement v9.e_2, cast to U.n_2, and drop the two unused imports. I will not add an adapter that bridges Composer into U.n_2, because that keeps two parallel type systems around for no gain.

The control flow stays as it is: the same kind-to-method mapping, the second argument still ignored, and the same D_2.a return. The companion callback classes, such as DispatchLambda and SavingsScreenContent, are moving to the same types. A test should drive each kind with a U.n_2 argument and check that the right helper is reached and D_2.a comes back. It should also pin that kind 0 and kind 1 both reach ViewModelContent.